The DASK and traffic insurance screens open their next pages (the DASK entry steps, the city, district, township, street, sub-street, block and flat pickers, the traffic insurance menu detail, product and payment steps) through a shortcut launch call. That call does not pass the request code registered for each destination page. Screens that wait for a result, such as the DASK address pickers, can then get results back without the code they expect. All of these launches should open the same pages with the same data and carry the request code that belongs to each destination.

Each of these screens builds an `AccountDetailNavigator` around a `WeakReference` to the current activity and calls `launchTransactionEntry(path, output)`. Examples are the city picker in `DaskInsuranceEntry2Activity` and the traffic insurance `menulistdetail` page. `DaskInsuranceEntry3Activity` is the one exception: it uses `launchServiceOrNavigate(path, output, false)` to reach `daskinsurance4`. Neither call takes a request code from the caller. Whatever code these launches end up with is decided inside the navigator, and I still need to read it to see exactly what that is.

The likely problem is in the address pickers in `DaskInsuranceEntry2Activity`. They fill a `ListItemSelectionMobileOutput` with a type (TOWNSHIP, STREET, SUBSTREET, DISTRICT, BLOCK, FLAT) and a data list, then open a selection page. The chosen item presumably comes back through the activity's result handling, which has to tell the pickers apart. If the launch does not use the request code registered for that target, the result handler probably cannot match the result reliably. I want every launch to ask `NavigationTarget.findRequestCode(path)` for the code that belongs to the exact path it opens. I then pass that code to `navigateToPage(path, output, null, code)`. The third argument stays null at every call site. I need to check what it stands for in `navigateToPage` and make sure null there behaves the same as the old shortcut did.

I could instead change `launchTransactionEntry` itself to look up the code. That would touch every caller of the navigator across the app, including screens I have not checked. Making the request code explicit at each call site limits the change to the flows I mean to fix, and it shows the code next to the path it belongs to. For `daskinsurance4` I am also dropping `launchServiceOrNavigate` and its `false` flag. I have to confirm that flag did not turn on behaviour that `navigateToPage` skips. If it only chose "navigate, don't call a service", the new call is equivalent.

The path string now appears twice per call, once as the destination and once as the lookup key. A typo in either place would send the code of a different page without any error. I am keeping the two strings identical literals. Paths use two prefixes, `cs//applications/...` for the pickers and `cs//appl/...` for the entry steps, so I must copy each one exactly. I also need to see what `findRequestCode` returns for a path with no registered code, and whether `navigateToPage` handles that value safely. The weak reference stays as it is, so a screen that has already closed when an asynchronous service callback fires is still not kept alive. How `navigateToPage` behaves when the reference has been cleared also needs a look.

The same switch applies to `DaskInsuranceEntry1Activity` (to `daskinsurance2`), `DaskInsuranceEntry3Activity`, `TrafficInsuranceMenuListActivity` and `TrafficInsuranceMenuListDetailActivity`, and each of them imports `core.NavigationTarget`. After that I should search for any remaining `launchTransactionEntry` calls in the insurance flows, so that none keep the old behaviour.

A test should launch each destination and check three things: `navigateToPage` receives the same output object as before, it receives null as the third argument, and the request code equals `findRequestCode` for that same path. For the DASK address pickers, a test should also feed a result carrying that code back into `DaskInsuranceEntry2Activity` and check that the selected city, district, township, street, sub-street, block or flat lands in the matching field.